Today JsonUtils.fromJson behaves exactly like fromJsonOrNull: malformed or empty JSON quietly becomes null. Callers that expect valid data cannot tell a parse failure from a missing value. fromJson should return a non-null result and report bad input, while fromJsonOrNull keeps its forgiving behaviour.

Right now fromJson simply forwards to fromJsonOrNull. That returns null for null or empty input and wraps gson.fromJson in runCatching, so every exception turns into null. That makes the two functions redundant, and the nullable return forces every caller into null handling even where the data must be valid. I will make fromJson generic over T : Any with a non-null return and call gson.fromJson directly, so a JsonSyntaxException reaches the caller. I am not keeping a wrapper that throws its own error, because Gson's exception already says what went wrong. One edge case needs care: Gson can probably hand back null for null or empty input, and the generic non-null signature may not check for that.

Callers of fromJson then need a look. Any that rely on getting null for empty or garbage input should move to fromJsonOrNull. Kotlin call sites using safe calls on the result will become redundant. Java callers lose their null-based fallback. Tests should pin down three things: fromJson parses valid JSON into the expected object, fromJson throws on malformed JSON, and fromJsonOrNull still returns null for null, empty and malformed input.